The one-to-one chat screen does not build against the current app code, and several behaviours are wrong. A gift sent in chat is reported to the server with the sender's own uid as the target, so the peer is never credited. The gift button in the input bar does nothing. Opening a chat with yourself is never caught. Other screens never get the unread-count refresh or the "my message" notice. The gift pager is wired through calls with unclear names. The screen should compile, send gifts to the person you are chatting with, open the gift panel from the input bar, and notify the rest of the app.

The activity imports several things that the app probably no longer provides under those names: `CurrentChatState`, `NavigationUtils` and `ChatMessageAdapter` from the im package. It also calls `GiftManager.getGifts()` and `getGiftList()`, and it uses two unclear methods named `a`. One is on the ViewPager to attach listeners. The other is in the pager adapter, where it is plainly meant to be `destroyItem`. Named `a`, that override is never called by ViewPager and the `@Override` will not hold. I'm moving these to `AppState`, `IntentUtils.openTopUpExchange`, `IMChatAdapter`, `getAllGifts()` and `addOnPageChangeListener`. Using `getAllGifts()` for both the emptiness check and the list keeps the "not loaded yet" test and the data the panel shows on the same source. For the reset in `onDestroy` I now clear `AppState.pendingUrl`. I still need to confirm that this is the field other code treats as the active-chat marker, because the old name said "active chat id" and the new one does not.

Some problems are behavioural rather than about names. The self-chat guard compares the whole `peerUser` object to a uid string. A `UserEntity` never equals a `String`, so the early close never fires and you can open a chat with yourself. Comparing `peerUser.get_uid()` with the current user's uid fixes that. Note that when it does fire, the method returns before the send button is set up, which the existing comment already expects.

The gift request is the serious one. `PARAM_TARGET` is filled from `currentUserInfo`, so the server is told the sender is the recipient. It has to be `peerUser.get_uid()`. The diamond deduction shown locally is done by the send-gift callback after a successful send, and that part stays as it is.

The two broadcasts use the action prefix `com.jt.heydo.` while the app's package is `com.jt.iwala`. Receivers elsewhere are probably registered under the iwala prefix, so the unread badge never refreshes and the message listener never hears about sent text. I'll change both action strings. It's worth grepping the receivers to confirm they match exactly, including the existing "MESSASGE" spelling, which I'm keeping so nothing else has to change. The gift entry `R.id.btn_gift` has no click listener at all. I'm registering it next to the send button and routing it to `showGiftPanel()` in `onClick`. The first press may only start `loadGifts` and return, and the panel then opens on a later press. That is existing behaviour I'm not changing here.

The callbacks and listeners this activity hands out now live as separate classes in the same package: the message listener, the history loader, the send callbacks and the comparator. They call `appendMessage` and `sortMessages` and read fields like `chatEntities`, `chatAdapter`, `chatListView` and `peerUser`. So I'm widening `appendMessage` and `sortMessages` from private to package-private, which is narrower than making them public. Some fields those classes read, such as `chatEntities` and `chatAdapter`, are already package-private, and I need to check each of the others.

Tests should pin down four things. The gift request carries the peer's uid as `PARAM_TARGET`, not the sender's. Opening the screen with a peer whose uid equals your own closes it. The two broadcasts go out with the `com.jt.iwala.` action names. A click on `btn_gift` reaches `showGiftPanel`. A test should also check that the gift pager's adapter actually removes pages in `destroyItem`, and that page changes reach both the selection-reset listener and the indicator listener.